In PublicDeviceActivity, the bottom dialog sets its window height with the bare literal -2, plus a comment explaining what -2 means. The height should be written with the framework's named constant so readers don't need the comment or have to remember the magic value. Behaviour should stay exactly the same.

The bottom dialog in PublicDeviceActivity takes its window attributes and sets the width to the display's widthPixels, the height to -2 and the gravity to Gravity.BOTTOM, then applies them. A comment is there to explain that -2 is WindowManager.LayoutParams.WRAP_CONTENT and where the dialog sits. The number hides intent, and the comment can drift from the code. Using the named constant says the same thing directly, so the comment can shrink to the part that is still useful: full width plus bottom gravity puts the dialog along the bottom edge.

The constant has the same value, so layout does not change. WindowManager is already used in this method, so no new import is needed. A nearby cleanup elsewhere drops an unused local, but nothing here depends on it. There is nothing new to test. At most, a quick manual check that the dialog still wraps its content at the bottom is enough.